When the spin wheel stops at offset 1, the game does not pick the same state as at offset 0. It picks the one that sits past the normal range. Offsets 0 and 1 should lead to the same state, as every other pair of neighbouring offsets already does, so the result shown to the player matches where the wheel stopped.

Right now, after a spin, `GameScreen` uses `rowSteps[0]` only when `timeline.offset` is exactly 0. Every other offset uses index 28 - offset / 2. Integer division makes offsets come in pairs: 2 and 3 both give 27, and 54 and 55 both give 1. The one exception is the pair 0 and 1. Offset 0 goes to `rowSteps[0]`, but offset 1 computes 28 - 0 = 28. That is the only offset that reaches index 28. It is probably not a valid or intended entry in `rowSteps`. I'd confirm the table's length before relying on that.

The simplest fix is to widen the special case to `offset < 2`. Then offset 1 joins offset 0, which matches how offset / 2 already pairs the two. Changing the formula to something like 27 - offset / 2 would shift every other mapping. Clamping the index would hide the pairing rather than state it. I'll also update the comment, since it currently claims offset 1 gives 28.

A test should pin these results: offsets 0 and 1 give `rowSteps[0]`, offset 2 gives index 27, offset 20 gives 18, and offset 55 gives 1.